Code outside MapDialog, such as a presenter that closes the dialog after a connectivity drop, cannot tell whether the dialog is already mid-dismissal. It also cannot start the animated exit itself when a dismiss callback is set. Both need to be reachable from outside so callers avoid double dismissals and control the exit.

MapDialog keeps a private dismissing flag. When dismiss() runs and a dismissCallback is set, the flag goes up and the callback runs instead of closing. Later, the private dismissAnimated() clears the flag and the callback, then starts the exit transition. MapDialogTransitionListener then calls dismiss() again, which reaches super.dismiss(). Because both the flag and dismissAnimated() are private, the only way back into the animated path is through the dialog itself. A callback owner or a delayed dismiss action, like the one ConnectivityCheck posts, cannot check the state or finish the dismissal.

I'm making the flag public as isDismissing and dismissAnimated() public, rather than adding a new wrapper, because the existing pair already holds the right semantics. The catch is that an outside caller invoking dismissAnimated() directly bypasses the guard in dismiss(). It resets isDismissing and drops any pending callback, which is fine only if callers treat it as the final step. Every external caller still needs a look to confirm that. A test should pin down three things: dismiss() with a callback sets isDismissing and invokes the callback once, a second dismiss() is ignored, and dismissAnimated() clears the flag and callback.